The stock warning detail screen no longer builds against the current keyboard colour provider and title struct. Its custom keyboard colouring for key 100001 and its "finish" title-bar button must work again, so the red confirm key and the finish action reach users.

The anonymous KeyboardColorProvider in StockWarningDetail overrides textColorFor and backgroundFor. Because both carry @Override, they probably fail to compile: the interface most likely declares textColor and background instead. I will rename the two overrides and keep their bodies as they are. Key 100001 still gets its custom colour and the wt_red_button_background drawable, and every other key still gets -1, which the keyboard treats as "use the default". The same file's getTitleStruct calls setTitleBar on TitleStruct. I will call setRightView, which TitleStruct's other aliases all forward to.

TitleStruct is also gaining a setTitleBar alias that forwards to setRightView, so other callers that use that name keep building. Still, I would rather this file call the canonical setter directly than depend on the alias. I still need to check for other implementers of KeyboardColorProvider that use the old method names. A test should check that key 100001 gets the red background, that other keys get -1, and that the finish button is installed as the title's right view.